The city-village job tests can only set up a single user through the app's login path and then drive screens. Some jobs need more than that. One checks a shared-rent post's detail as a different user sees it, then has the owner take the post down. Others publish a post through the form and check that it appears in the user's own posts. To support these, the shared test base must be able to log in again as a user it already made, keep that user's session, make backend calls as that user, and seed a post without going through the release form.

The base class has one way to get a user today. newUser() starts the WeChat and OSS SDKs and builds a fresh mobile number from the count of rows in the users table. It logs in through TestBackend.login and looks up that user's row with an inline stream filter. It then saves the user into UserManager with city id 1 and returns the id. The mobile number is made inside the method, so a test cannot return to an earlier user. Whatever TestBackend.login returns is thrown away.

The detail job needs two people. The owner publishes, a second user views the post, and then the owner comes back to take it down. I want to split newUser() so that it only picks the next mobile and hands it to a logIn(mobile) method that does the rest. A test can then call logIn with the owner's mobile, which it reads from that user's row. The inline filter can go, since the class already has row(table, key, value). Calling that helper keeps the lookup in one place. It probably returns null when nothing matches, which the new tests rely on when they wait for a post to appear.

To act as a user without the UI, I need that user's token. I'll keep the value TestBackend.login returns in a static field, token, that always holds the session of the user logged in most recently. A static fits here because every helper in the class is already static, and each test moves through users in sequence. The trade-off is that api() always acts as the last user to log in, so a test that switches users has to log in again before calling it. I'll say so in the doc comments.

For the calls themselves I'll use a plain HttpURLConnection. It posts JSON to the path under the api.uri system property, sends the token in a "token" header the way the app does, and checks that the reply's code is 200. The assertion message is the whole reply, so a failure shows what the backend said. On success it returns the data element. IOException becomes an IllegalStateException so callers stay simple. I could have gone through the app's own network layer instead, but that would tie the setup to callbacks and the main looper. A synchronous call is easier to reason about in a test.

The release(kind, title) helper builds on api(). It posts to "Village/add" plus the kind, in village 3 and city 1, with a fixed set of fields that covers whole, shared and seeking posts. It returns the new id from data. The detail test then doesn't have to fill in the whole form just to get a post to look at. One of the fields is a hard-coded contact mobile, 13700000000. I still need to check that the backend accepts the same field set for every kind, and that a post made this way is listed where the tests expect.

A test should pin down several things. After logIn(owner), the detail screen shows the owner's edit bar and hides the collect button, while another user does not see the edit bar. Taking the post down should set its status to "3" and close the screen. In the publish tests, a call to Village/directRentList with the user's token should return exactly the one new post.